The class that holds the published experiment state (config type 4) has an opaque name, and so does its experiment-entry type. This makes dispatch, queueing, sync and test code hard to read. The class should be renamed to something descriptive across the codebase, with no change in behaviour.

DispatchAction keeps a reference to the published experiment state as a field and takes it as a constructor parameter. Both are typed as the unclear class `pp`, which parses experiments, start events, feature flags, conditions, bindings and test assignments from JSON. The short name tells a reader nothing about what the task is dispatching. The fix is a pure rename to ExperimentStateSource, and the variant-entry type gets a matching descriptive name. I rename rather than wrap or alias so that two names for one type do not stay in circulation.

The rename has to reach every reference. That includes instanceof checks and casts in ReevaluateStateTask and ConfigUtils, the fromJson call in Tracker, QueueEventTask's field, the StateVisitor doc comment, and the test that builds a StateSnapshot. Any other file that still uses the old name probably needs a look too, since the build breaks if one is missed. Field names and the constructor argument order stay the same, so existing callers still line up. The existing tests, such as EventUploadTest, should still compile and pass with unchanged results.